A block that is set to clear floats (clear: both, start or end) is still laid out straight after the block before it, so it ends up beside or overlapping floats it should sit below. Such a block should begin no higher than the bottom of the floats it clears. Then documents that mix floats with cleared content render as authors expect.

Right now BlockBox.layoutChildren resets its flags, gets the owning LineLayout2 and calls enter with pendingStart. Later, when the line box is styled, it applies startSpacing and endSpacing through StyleApplier.applyLengths. The box's clear setting appears nowhere in that path, so a cleared block starts right at the previous block's bottom edge. As far as I can tell, clear is encoded in the width type: 19 means both, 39 end, 135 start, and 95 none. The line layout already tracks the floats. So I ask lineLayout.getTargetHeight(getWidthType(), 0) how far the relevant floats reach below the preceding block, and I keep the answer in a new clearance field.

The clearance has to reach two places. The line layout must begin at least that far down, so I pass the larger of pendingStart and clearance to enter. The rendered start spacing must also cover it. I don't want to add it on top of the margin, because clearance is a minimum offset and not extra space. So I take the larger of the existing startSpacing and clearance, and treat a null startSpacing as 0. I only do this when clearance is positive, so blocks without clear, or with no floats to clear, keep their current spacing. I still need to check that getTargetHeight returns 0 for the "none" type.

Tests should check four cases: a clear: both block after a tall float starts below the float; a clear: start block is not pushed down by an end float; a block whose margin is already larger than the clearance keeps that margin; and a block with no clear does not move.